When a comment detail page opens and its replies fail to load, the app crashes, even though the network-error toast appears. It also leaves the pull-to-refresh spinner running. A failed load should show the toast, clear the spinner and leave the page usable.

Right now `loadData` subscribes to `adapter.commentDetailItem.refresh()` with no error consumer. It clears the refresh indicator only in `doOnComplete`. When the refresh fails, the error goes nowhere, and RxJava hands it to its global error handler, which on a device ends the app. The failure is probably already reported to the user as a toast somewhere inside the refresh chain, so I don't need to toast again. I only need to consume the error and stop the spinner. The smallest fix is to pass an error consumer to `subscribe` that calls `setRefresh(false)`, keeping the existing `doOnComplete`. I'll also update the doc comment and add a note explaining why the error consumer is there.

A test should open the page as a first-level page with content and comment ids, with no network. It should wait for the "Network error, please try again" toast. It should check that no undelivered Rx errors reached the global handler. It should also confirm the close icon still finishes the page. That means the test helpers need a way to capture the global Rx errors and to open a page through a custom opener rather than only a URL.